In the weight jog screen, the comma-to-dot conversion happens only in some callers of setWeightValue (the input dialog, and resetWeight formats with the default locale). Any other caller that passes a comma-decimal string, as in locales like German, makes toFloat() throw. The weight should parse correctly wherever the value comes from.

Right now setWeightValue calls weightValue.toFloat() directly on whatever string it gets. The caller has to normalise the decimal separator first. The dialog callback does this by replacing "," with "." before the call. resetWeight does the same after String.format("%.1f", referenceValue), which uses the default locale and so can produce "3,5". A caller that forgets this step hands a comma string to toFloat, which throws NumberFormatException. That includes callers elsewhere, since setWeightValue overrides a HeightJogView method. I'll move the replace into setWeightValue itself and drop the duplicate replaces at the two call sites.

The display path keeps the raw string. updateWeightDisplay still gets the raw text for the dialog, but in resetWeight it now gets the locale-formatted text instead of the dot-normalised one. I could have fixed it with Locale.US formatting in resetWeight, but that would still leave the dialog and other callers exposed. Parsing in one place covers every caller. A test should call setWeightValue with "3,5" and with "3.5" and check that both reach jogWeight as 3.5f. It should also check that resetWeight under a comma locale no longer crashes.